On this web view screen, the cleanup script meant to strip every element with the "footer_main" class leaves some of them behind whenever a page has more than one. Users still see leftover footer blocks. Every matching footer element should be removed, however many the page has, so the screen looks like the others.

Today hsstr33 fetches the "footer_main" elements with getElementsByClassName. That returns a live collection, which shrinks as soon as an element leaves the DOM. The loop counts i up from 0 while testing i against adDiv.length and always removes adDiv[0]. Each pass grows i by one and shrinks the length by one, so with several matches the loop stops about halfway. One match works, which is probably why this went unnoticed. I will count down from adDiv.length - 1 to 0 and remove adDiv[i]. Removing the last element never shifts the indices still to be visited.

A while loop on adDiv.length, or copying into a static array, would also work. Counting down keeps the one-liner shape and matches the fix going into the sibling activities for iframe, "mip-adbd" and "news-list-tag-hao". With zero matches the loop body never runs, so nothing throws. Other looping scripts in this file still need a look. A test should load a page with several footer_main elements, fire onPageFinished, run the injected scripts against a live-collection DOM, and check that none remain while unrelated elements stay.